The Robolectric tests each build their own intent for listing a category's vendors in VendorActivity, and each build their own home options menu. The copies already differ in how they make the menu. The extras the category adapters send should live in one place, so every vendor-listing test opens the screen the same way.

Right now openProfile in the vendor profile test builds its own Intent for VendorActivity. It sets search_key "grandChild", vender_id "111" and callType Connections.tabs[1], and imports Connection.Connections only for that. BrowseJobsTest has a private vendorsOf helper that builds the same extras. CommentAndAboutTest and BrowseJobsTest both pick home-menu items by hand, one with a RoboMenu and the other with a PopupMenu. I want these helpers lifted into AppTest as protected statics: openVendors(searchKey, id) returns a set-up VendorActivity, and chooseMenuItem asserts that the item was handled.

Leaving vendorsOf in BrowseJobsTest and copying it into this file would keep the duplication I'm trying to remove. In openProfile I swap the intent and builder for openVendors("grandChild", "111") and drop the now-unused Connections import. The waitForText, clickRow and wait on RetailerProfileFragment stay the same, so the test should still pin down that tapping the shop's card opens the profile fragment.